The card category bean no longer compiles. It imports DensityUtils from a `utils` package that the shared library no longer uses, since its helpers now sit under `util`. It also treats ExpandableItem as generic when the widget takes no type argument. The card detail screen and its SKU grouping need to build and behave as before.

CardCategoryBean builds the list of SKUs, and everything from the third SKU onward (index 2 and up) goes into a single ExpandableItem. To keep the group's expanded state, it scans the previous bean list from index 2 for an existing ExpandableItem and copies its isExpanded. The code already does this. What breaks the build is how it names things. DensityUtils is imported from com.fenronix.library.utils, while the neighbouring adapter and order files are moving to com.fenronix.library.util. The ExpandableItem references use a star projection in the type check and MultiItemEntity as a type argument, both in the mChild declaration and in the constructor call. The adapter's ExpandToggleItem binds a plain ExpandableItem, so the class is probably not generic anymore.

My fix is to update the import and drop the type arguments. I won't add a typealias or wrapper, because the other files are switching to the same names directly. The logic stays as it is: the threshold of more than 2 items, the loop starting at 2, and carrying isExpanded over into the new group. A test should check that a category with three or more SKUs still makes one expandable group and that a previously expanded group stays expanded.